In the category list, a paid app's download button shows the wrong text. It may say "download" instead of its price, or keep another row's text. Once a download starts, the percentage shown on the button is wiped out straight away. Each row should show its own price, or "download" if it is free or already on the device. Download progress should stay visible until it finishes.

In getView the button text is set only inside the loop over the files in the download folder. Any file whose name differs from the item's appfilename resets the text from the price: the price when it is above zero, otherwise the download string. So the result depends on whichever file happens to come last. If listFiles returns null, the text is never set at all, and a recycled row keeps the previous item's label. I'll set the default text from price before the loop: the price when it is above zero, otherwise the download string. The loop then only switches to the download string when a file matches. Every row ends in a defined state, whatever the folder holds.

Progress is lost for a different reason. The download click and the handler's progress cases each call notifyDataSetChanged. That re-runs getView, which puts back the price or download label over the percentage the handler just wrote. I'll drop those calls and let the handler write directly to the download view. A test should check the row labels in a category list, where a paid row shows its price. It should then click a row's button, idle the main looper, and confirm the text reads "0%".